The scorecard code picks the kind of URI (definition vs. data) with bare integers: 1 for definition files, 0 for data files. These literals are passed to URIChooser and getIStoreSession all over the codebase. Readers can't tell what they mean, and a wrong value slips by unnoticed. Calls should name the URI kind instead.

Right now EDFAbstractSaveAction builds its chooser with new URIChooser(framesModel, 1, true). The 1 is the definition-file type. ScorecardFileChooserDialog reads the same integer to pick the title, the extension (.bsDef vs .bsDat) and the message key. So the meaning only lives in a comment there. Other actions and loaders repeat 1 or 0 the same way, and swapping them would silently open a data file as a definition.

I'll use the named constants BSIStoreResolver.DEF_URI and DAT_URI at every call site. In this file that means importing BSIStoreResolver and passing DEF_URI, since saving targets a definition file. I'm keeping the int signature rather than moving to an enum, so callers and the dialog's "any other value means map" fallback keep working. DEF_URI and DAT_URI must keep the values 1 and 0 so behaviour is unchanged. A test should check that the save chooser still yields a ".bsDef" extension and the editor title.